The shop activities, starting with FreeBackgroundActivity and including the poster, all-poster and shop-detail screens, still call opaque FragmentManager and FragmentTransaction methods such as p(), b() and j(). They also route bar-color lookups through a private compat.ActivityHelper wrapper and import resources from a `resource` package. This breaks against the current AndroidX fragment library and the renamed `res` resource package, and it is hard to read. The screens should use the standard AndroidX APIs and the current resource package while behaving exactly as they do today.

Right now FreeBackgroundActivity sets the navigation and status bar colors through ActivityHelper.getColor. It picks the light or dark ColorRes entry depending on whether backgroundType is 0. In initFragment it calls applyStyle, then gets a transaction from getSupportFragmentManager().p(), adds the FreeShopFragment with b(ShopIds.backgroundContainer, …) and finishes with j(). These single-letter names are unclear and probably only resolve against one specific fragment library build. Judging by where they sit, they mean beginTransaction, add and commit. Resources come from `resource.ColorRes`, `resource.ShopIds` and `resource.ShopLayouts`, and that package is now `res`.

I'll use the public names: beginTransaction(), add(containerId, fragment) and commit(). For colors I'll use ContextCompat.getColor, which handles the theme-aware lookup across SDK levels. I could keep ActivityHelper and just fix its internals, but it adds nothing over ContextCompat, and dropping it replaces one private import with a standard one in every shop activity. I'll keep commit rather than switching to commitNow or commitAllowingStateLoss. I'm assuming j() was the plain asynchronous commit, so the timing stays as it is today; that is worth confirming. Everything else keeps its current order: the light/dark ternary, the sdkInt >= P branch, and applyStyle running before the fragment is created. The newInstance arguments do not change.

The same edit has to go into PosterShopActivity, ShopDetailActivity and AllPosterActivity. AllPosterActivity has two transactions, in initFragment and in the intent-reading path. The poster screens also need StickerShowHost imported from `listener` instead of `host`. Other callers of ActivityHelper or the `resource` package still need checking. A test should launch each activity with backgroundType 0 and non-zero and assert the bar colors. It should also check that exactly one fragment ends up attached to the expected container, with the expected arguments.